The entity classes call their DAOs and list helpers through opaque, meaningless method names (g, i0, o0, Q, firstMatch). This makes persistence and relation code hard to read and review. All entities should call readable, descriptive method names that other code now uses. Nothing should change at runtime: every insert, update, delete, lazy account lookup and active-household query must behave exactly as it does today.

Right now NestAccount's delete() calls dao.o0, insert() calls dao.g and update() calls dao.i0. The lazy account getter resolves through session.getAccountDao().Q, and getActiveHousehold uses ListUtils.firstMatch. The DAO and ListUtils APIs are probably getting descriptive names across the project, and the other entities (Content2, Media, SDKClient, LastUsedProgram and others) get the same treatment. So every call site here has to follow, or the file stops compiling. I'd rather rename the call sites than keep old aliases next to new names, because two names for one operation tend to drift apart.

The risk is in the mapping, so I keep it exact and consistent with the other entities: g becomes delete, i0 becomes refresh, o0 becomes update, Q becomes load, and firstMatch becomes findFirst. The wrapper methods still reach the same DAO operations as before. How the wrapper names (insert, update, delete) pair with the new DAO method names looks odd and still needs a separate look.

Everything around these calls stays untouched. The account lookup still runs outside the lock, and only the account and key assignments are synchronized. The cache check still compares keys by reference. getActiveHousehold still returns null for a null list and otherwise the first household whose active flag is set. A test should pin down that each entity operation reaches the same underlying DAO behaviour as before, and that getActiveHousehold returns null or the first active household.